The store controller still refers to the old package model type, the old install-state callback interface (with its `onResult2` method), the old error-listener interface and the old helper for install-state names. The rest of the store code has moved to new names for these, so the controller no longer lines up with what it implements and consumes. Bring it in line so it builds and keeps working as before: the same packages in labels, recommendations, featured items, categories and search; the same install handling; and the same install-state forwarding to its listener.

Today `StoreController` declares itself as a `StateCallback` and an `ErrorListener` alongside its other callback interfaces. It overrides `onResult2(state, id)` to log the install state through `PackageUtils.getInstallStateName` and forward it to `stateListener` under `stateLock`. Everywhere it handles store packages it works with `PackageData`. That covers the local `packages` lists in `getItemsFromLabel`, `getRecommendedItem` and `getBaseCatalogFeaturedItem`, and every category, label, recommended and search callback parameter. It also covers the loop over own packages and the lookups in `installItem` and `getPackageDetails`, which cast each `storeManager.cache.packages` entry before comparing its `id`.

The store layer has moved to new names for these. The package model is now `ActionData`; for example, `PackageInfoOperation` is to parse app details into it and pass it to `notifySucceeded`. The install-state callback is now `PackageStateListener`, with `onPackageStateChanged`. The controller also has to implement `FilesStateListener` where it used to implement `ErrorListener`. The install-state name helper is now reached through `StickerUtils`. The override signatures have to match the interfaces exactly, or Kotlin rejects the `override` modifiers. So the controller must follow these names rather than keep the old ones.

I could leave the fields typed loosely, or add adapters that convert between old and new types. But nothing here needs a conversion; the data is the same objects under a new name. The honest fix is a straight type substitution across every declaration, cast and override parameter, leaving control flow alone. That means the `forceRefresh` branches, the locking, the featured-item collection from `baseCatalog` and the container-first lookup all stay as they are. I also keep the existing log tags and messages, including the "onStateChanged" tag inside the renamed state method, so log filters keep matching.

A few spots need care. The unsafe casts `cp as ActionData` in both cache loops will throw if the cache ever holds something else, just as they would have before. So I only change the target type, not the pattern. `container.stickerPackage` has to now produce the new model type, or the `if` expressions in `installItem` and `getPackageDetails` won't type-check. That still needs a look in the package-container code. The same goes for the `packages as ArrayList<ActionData>` cast in the own-items path, which depends on what the own-items source actually supplies. `getPackageDetails` is a `@JvmStatic` companion function, so any Java callers that held its result in a `PackageData` variable also need updating.

Beyond this class, anything that calls `getPackageDetails` or reads the lists returned from the label and recommended getters needs checking for the old type name. So does anything that registers the controller as a state or error listener and still expects the old interfaces. I'll search the project for remaining `PackageData`, `StateCallback`, `onResult2` and `PackageUtils.getInstallStateName` references once this class compiles.

For tests, I want coverage on behaviour that the renaming must not disturb. `onPackageStateChanged` should still hand the same state and id to the registered `stateListener`. `getPackageDetails` and `installItem` should prefer the container's package and fall back to the matching cached entry by id, returning null when neither exists. The label, recommended and search callbacks should still deliver their package lists to the right listeners, and `getItemsFromLabel` with `forceRefresh` should still clear and re-request. Compilation of every implementer and caller is the first check.